When AcaajbugwtmActivity starts, it gives its root LinearLayout generic layout params after setContentView. The parent content frame expects its own params type, so layout can probably fail at runtime. The root should fill the window with params its parent accepts.

Right now, onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view is already attached to the window's content frame. On Android that frame is a FrameLayout, and FrameLayout reads its children's params as FrameLayout.LayoutParams. View.setLayoutParams does not convert or check the type the way addView does, so the mismatch probably surfaces later as a ClassCastException during measure or layout.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intended size stays the same. I could drop the call, since setContentView already makes the root fill the window. Keeping it, but with the correct type, matches the comment and the other activities that follow this pattern. I need to make sure FrameLayout is imported. A test should launch the activity and check two things: it lays out without an exception, and the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.